The Robolectric test classes label themselves and their test methods with job numbers such as J6, J18–J21 and J22. Examples are a class comment like "J6 and J18-J21: …" and method names like j19UserDetailShowsNineLinesAndUpdatesTheHeader. Those numbers mean nothing to someone reading the tests or a failure report, and they drift whenever the job list changes. Each test name and class comment should describe only the behaviour it checks, with no job number.

MineJobsTest's class Javadoc begins with "J6 and J18-J21:". Its five test methods have a jN prefix glued to a descriptive camel-case phrase: j6LoginFromAToolGateRefreshesHome, j18MineHeaderContactAndLogout, j19…, j20… and j21…. The descriptive part already says what each test checks, so the number adds nothing. It also ties the suite to a numbering that lives outside the code. The same pattern appears in the sibling test classes for launch, face check, courses and home, so I'll clean them all in one pass to keep them consistent.

The fix is to drop the prefix and lower-case the first letter of what remains. For example, j6LoginFromAToolGateRefreshesHome becomes loginFromAToolGateRefreshesHome, and the class comment becomes "Login, the Mine page, user detail, change password and about." I considered keeping the numbers in a trailing comment or an annotation. I decided against it because the point is to stop depending on that list at all.

JUnit finds tests by the @Test annotation, not by name, so renaming doesn't change what runs. Test bodies stay untouched. Before renaming, I still need to check whether anything refers to these method names as strings, such as a Gradle test filter, a CI include pattern or documentation. I also need to make sure no two new names collide within a class, and the stripped names look distinct. No new test is needed. The existing suite should run with the same number of tests and the same results, only under the new names.